The session-info repository no longer lines up with its collaborators: the error logger now expects its extra fields as an ordered list of key/value pairs, and session info is always available rather than optional. It should build again and state that contract honestly.

Today the save path catches an exception and hands the logger the class, a null, the stack trace and a `mapOf(BODY to gson.toJson(data))`. `getSessionInfo()` is declared as returning `SessionInfoDomain?`, and the KDoc on `saveSessionInfo` says the value is read back "or null". The logger's extra-data parameter has probably moved to a list of pairs. `localDataSource.getSessionInfo()` probably now returns a non-null value, and the repository interface probably has to follow. So I pass `listOf(BODY to ...)` with the same single entry and drop the `?`. I would rather not keep the nullable return as a looser override, because it misstates what callers can get. I also fix the comment.

The DI module changes alongside this. It now builds the repository with `remoteDataSource` and `localDataSource`, which matches the names this class uses. Callers that null-check the session info still need a look, since those checks become dead. A test should pin two things: `getSessionInfo` returns exactly what the local source gives, and on a failed save the logger receives one `BODY` entry holding the serialized data.